In the Export XSD wizard, the Browse button for choosing where to write the schema opens a file-open dialog. That makes it awkward or impossible to enter a new file name. An export target is usually a file that does not exist yet, so the dialog should let users pick a location and type a new name.

selectSchemaFile in ExportXSDWizardPage builds a FileDialog with SWT.OPEN. It sets a filter name from the resource loader and a "*.xsd" filter extension. An open-style dialog is meant for picking existing files, and on some platforms it refuses or complains when the typed name does not exist. For an export destination that is the wrong mode. Switching the style to SWT.SAVE fits the intent. Everything else in the method can stay as it is: the filter names, the filter extensions, and the later step that appends ".xsd" when the user types a name without it.

One side effect is that a save dialog may ask about overwriting an existing file, or may not, depending on the platform and on setOverwrite. Whether an overwrite prompt is wanted still needs a look, but I am keeping this to the style change. A test or manual check should confirm two things: that a new file name can be typed and accepted, and that a name typed without an extension comes back ending in ".xsd".